The home screen has fallen out of step with the rest of the app. It still opens screens and reads layout views under names that have since changed: the tree list, the map, license activation, the about page, the license panel fields and the project cards. The update-download logic also lives in a generic dialog click dispatcher that reaches into the home screen's internals by an integer case. I want the home screen to build and behave as before, using the current screens, layouts and shared helpers, and to own its update download, so this logic is easier to follow and change.

Today HomeActivity opens TreeListActivity, MapActivity, LicenseActivity and AppCreatorActivity. It binds the license panel through licenseActiveGroup, licenseInactiveGroup, licenseActiveStatusText, licenseValidityText, deviceIdText, licenseKeyText and licenseNeedsActivationText, and it fills both project cards through bind. Those names no longer match the rest of the project. The targets are now ProjectDashboardActivity, TreeMapActivity, ActivationActivity and AboutAppActivity. The panel views are activePanel, inactivePanel, activeStatusLine, licenseTimeLine, hardwareIdValue, licenseKeyLine and licenseStatusLine, and the cards expose bindProject. The footer root is rootLayout. These are renames only. I keep the text that goes into each view exactly as it is, and I do not touch how the panel decides which state to show.

The larger problem is the update download. It sits in case 2 of DialogClickHandler, which casts its target to HomeActivity and its payload to UpdateInfo, then drives DownloadManager, shared preferences, the receiver and the status text from outside. I am moving that body into HomeActivity as startUpdateDownload and reducing case 2 to a single delegating call. I keep showDownloadDialog as a thin alias so existing callers keep working. I considered leaving the logic in the dispatcher and only fixing the names, but that keeps the home screen's download state tied to a positional switch that is hard to find.

The work that runs at startup, refreshes on resume, polls download status, checks for updates and selects a project now comes from app.core: loadHomeScreen, syncHome, downloadStatusPoller, runUpdateCheck and selectProjectCoroutine. The activity keeps small private wrappers, runStartupChecks, refreshOnResume and pollDownloadProgress, so its call sites stay the same. Those helpers probably need to read and write the activity's state. That is why I am widening pendingDownloadId, binding, selectedProject, projectCount, firstPhotoNumber, projectLoadJob, skipRefresh, projectId and the companion object. I also widen selectNavTab, loadProjectStats, observeDownload, registerUpdateReceiver, clearPendingDownload, resetSelectedProject, handleDownloadComplete and the other UI setters. Project selection becomes an activity-result launch of ProjectSelectorActivity. On RESULT_OK with a non-null result_project_id it calls selectProjectCoroutine and switches to the project tab. The project-wide loadProjectStats and formatProjectStats are moving from TreeUtils into app.core. Any remaining callers of the TreeUtils versions still need a look.

The download's edge cases have to carry over exactly. A stored pending_download_id of 0 or below, including the -1 default, counts as no pending download. A positive old id is passed to dm.remove inside runCatching, and the pending state is cleared whether or not the removal succeeds, so a stale id never blocks a new download. The enqueue and every follow-up step stay inside one runCatching: storing the id, registering the receiver, observing and updating the status text. Any failure logs under "UpdateManager", sets update_status_error and shows a long toast with the message or "unknown". The status text and the short toast only appear inside the read-back of pendingDownloadId after enqueue returns.

One detail bothers me. The moved code reads the preferences through literal "app_update_prefs" and "pending_download_id" strings, while clearPendingDownload uses APP_PREFS_NAME and KEY_PENDING_DOWNLOAD_ID. The values are the same, so the behaviour is consistent, but switching to the constants later would be tidier.

Tests should pin down the download paths. With no stored id, or an id of -1 or 0, dm.remove is never called. With a positive stored id, remove is attempted and the key is cleared even if remove throws. A successful enqueue stores the new id, calls observeDownload and sets the downloading status. An enqueue that throws leaves the error status instead of crashing. Dispatcher case 2 should simply hand the payload to the activity. The navigation buttons should also open the renamed activities.